Two tests in PickupWorksheetStepsTest are fragile. The scanned-proof test assumes the proof upload is the first request posted, so it breaks if the backend receives other requests first. The wrong-order barcode test only checks the latest toast, so it misses or misreads the refusal message if another toast follows it. Both tests should check what they mean to check, whatever the ordering, and should report useful detail when they fail.

The scanned-code test takes `posted.get(0)` and expects it to be the proof upload, a POST to v2/courier/delivery/ containing "/proofs:" and the QR barcode JSON. That holds only while nothing else is posted before the proof. If any other request comes first, the assertion fails even though the proof was sent correctly. I will search `posted` for the first entry containing "/proofs: " and run the prefix and barcode checks on that. I match the raw text with the trailing space because whitespace is only stripped after the match. The assertion message becomes the whole posted list, so a failure shows every request and not only one string. The check on the completion, the last entry in the list, stays the same.

The refusal test waits for `ShadowToast.getLatestToast()` to be non-null and then reads its `R.id.toast_text`. That fails or gives a wrong reading if another toast replaces the refusal, or if an unrelated toast appears first. I will instead wait on `ShadowToast.showedCustomToast` for the exact text "This barcode doesn't match the order." shown in the `R.id.toast_text` view. That checks the refusal was shown at some point, whatever came later. I still need to confirm that this shadow method checks the custom view's text the way I expect. The following checks stay: the camera preview is still shown, the instruction reads "Scan barcode 1", and nothing containing CWS-2207 was posted.